The wallpaper should hand its simulation the real time between frames, about 20 ms, starting with the very first frame and again right after it becomes visible after being hidden. Today those first frames probably get a wrong elapsed time, which makes the animation jump.

The engine draws a frame every 20 ms while visible and stores the time since the previous frame in mElapsed_time for the simulation. The first frame has no previous frame, and after a hide the stored "last frame" moment is probably stale. So that frame likely gets zero or a large gap, for example a second or more of hidden time. Clamping the value would hide the symptom but still give a wrong number. I'd rather reset the reference time whenever drawing starts or resumes, so that the first frame already measures exactly one frame interval.

The test should pin this down in two places. After showing the wallpaper and running 20 ms, mElapsed_time must be 20. After hiding for 1000 ms, showing again and running only 20 ms, at least one frame must be drawn and mElapsed_time must again be 20, not include the hidden time. The existing checks stay: the stars fill in over 2500 ms, nothing is drawn while hidden, and nothing is drawn after the surface is destroyed.